The test helper that brings up the beautify module builds its own copy of the module configuration. That copy has placeholder credentials, a test-only storage object that only records the handed-on image path, and hand-picked builder settings. Tests therefore exercise a setup the real app never uses, and the two can drift apart without anyone noticing. The helper should start the beautify SDK again with the same configuration the application itself uses, so tests cover the real wiring. It should still wait until the remote flags are applied.

Right now startBeautify calls start, pushes the beautify remote flags through remoteConfig, and resets BeautySdk's private _initialized field so the SDK can be initialized again. It then passes BeautySdk.initialize an anonymous AppModule subclass. That subclass has empty key and secret, a baseUrl pointing at the test server, domain "Artimind", a repository tag set to the app_name string, and a createStorage returning beautifyCallbacks. beautifyCallbacks is a StyleScreenCallbacks filled almost entirely with no-op lambdas and trackers. Its only real job is to record appliedPath. All of this copies, and may diverge from, what the application configures.

I want to hand initialize the application's own configuration instead. I'll cast the application to ArtimindChatBoxApplication and use its beautifyConfig, the same object the app's start uses. The reflection reset of _initialized stays, because the SDK would otherwise refuse a second initialization. The waitFor on RemoteConfig.isConfigReady and a non-empty getRenviLio stays too. Because the real config is used, the remote flags must come from whatever base URL the app is set up with. I'm assuming start already points the app at the test server, but that needs a check. The cast also assumes tests always run with that application class.

Dropping beautifyCallbacks means nothing sets appliedPath from this path anymore. I still need to look at how appliedPath is declared and used, and at whether any test reads beautifyCallbacks or expects appliedPath to be filled through the beautify storage. Those tests would need another way to observe the shared image. A test should pin down that startBeautify returns with the config ready and the flags applied when the app's own configuration is used.